When an exception is thrown while a compare class such as MsClusterCompare checks two objects for similarity, it is logged and then ignored. The objects are treated as similar. A failed comparison should instead count as "not similar", so that broken or partial data is never matched or merged.

In MsClusterCompare, each comparison block runs its attribute checks inside a try and catches Exception. The catch only calls logger.error, then falls through to logger.debug("notSimilar=" + notSimilar). If the exception comes before any check has set notSimilar, the flag keeps whatever value it started with, which is probably false. The method then reports a match it never confirmed. That is the wrong default: an object we cannot compare should not be considered the same as another.

The fix is to set notSimilar = true in each of the four catch blocks in this file. It keeps the existing logging and debug output, and it follows the same pattern as the other compare classes that need the identical fix. Rethrowing would change what callers must handle, so I am not doing that. A test should force an exception inside the try and check that the result is not similar. It should also check that a normal comparison still behaves as before.